In DispInfoActivity's response handler, the branch where no reply was awaited is an empty block, so a reader can't tell whether it is intentional or a bug. The error-dialog calls also end in stray Java-style semicolons. The branch's intent should be made explicit and the style cleaned up, with no change in behaviour.

At present, once a response arrives, the handler calls cancelarTimeoutSiHayRespuesta(). It then checks respuestaEsperada. If it is false, the first branch does nothing. Otherwise loginStatus values 4, 6, 7 and 8 each open showConfirmDialog with an error message and codes 0 through 3. The empty first branch is deliberate: it stops a late or unrequested reply from popping up an error on this screen. Since it carries no explanation, someone could "fix" it by deleting it, and that would change which dialogs appear.

I could rework the chain into a `when` or invert the condition, but I'd rather leave it as it is. The safest change is a comment inside the empty branch saying that nothing was asked on this screen, plus dropping the trailing semicolons, which Kotlin doesn't need. Messages, codes and the order of checks stay identical. Nothing else needs to change, and any existing test of dialog behaviour should still pass.